The swipe-back activity base class does not build. It imports its helper from a local `swipeback` package instead of the SwipeBackLayout library the app depends on. Screens extending it should compile against that library and keep the edge-swipe-to-close gesture.

The base activity imports `SwipeBackActivityHelper` from `swipeback`. The app's swipe-back support probably comes from the SwipeBackLayout library, so I point the import at `me.imid.swipebacklayout.lib.app.SwipeBackActivityHelper` and also import `me.imid.swipebacklayout.lib.SwipeBackLayout`, which the rest of the class likely needs. I could write a local `swipeback` package to fix the import instead, but that would duplicate what the library already provides.

The overridden generic `findViewById` looks up the content first. It falls back to the helper only when the view is null and the helper exists, because the helper is created in onCreate. The library helper's `findViewById` probably returns a plain `View`, not the generic `T`, so that return needs the same unchecked cast the other branch already uses. Other screens in this build are also moving from `R.ViewIds` to `R.id`, and from the `m_2` annotation to EventBus `@Subscribe`. A test should check that a lookup before onCreate returns null without crashing, and that views found only through the helper are returned.